The ad event handling in AdPlayerController branches on the raw number 101 for the "ad play state changed" message. It should use the ad SDK's own named event instead, so readers can tell what the case means and it stays correct if the SDK's value ever changes.

Right now the ADEventListener callback in AdPlayerController reads msgState and "ad_play_state" from the bundle and switches on msgState. The play-state branch is written as case 101, with only a Chinese comment saying it is the ad playback state event. That literal duplicates a value the letv ads SDK already defines, and AdActivity does the same thing in its own listener. I'll import BaseEventConstant from com.letv.ads.constant.ADEventConstant and switch on BaseEventConstant.MSG_AD_PLAYSTATE in both places.

I'm only touching the outer event code. The inner cases such as 3 and -1 stay as they are. A Java case label has to be a compile-time constant, so MSG_AD_PLAYSTATE needs to be a static final int. It should be, and it should equal 101, but I'll confirm both in the SDK. If it is, behaviour doesn't change at all. A test only needs to check that a bundle sent with that event code still reaches the PLAY_STATE_STARTED handling.